The push settings screen lists the topics as switches, but flipping one does nothing beyond changing the switch. The backend never hears that a user turned sport on or weather off, so notifications keep following the old subscription. When a topic is toggled and the device has a push token, the app should send the backend that token along with the current state of every listed topic.

Today UrlFragment builds a SwitchPreference for each PushTopic. It sets the switch's title and subtitle, takes the checked state from preferences.getFlagOr with topic.isActive() as the fallback, and adds the switch to the topics category. Nothing listens to the switch. I'll attach a click listener to each switch that calls a helper. The helper reads the push token from AppState.getSubscriptionState and walks every preference in the category, building a PushTopic from each switch's key and isChecked. It then starts ServicePostData with a PushTopicPost aimed at R.string.push_topics_url. I send the whole list rather than only the flipped topic, because the payload is a token plus a categories array. That probably means the backend replaces the whole subscription. With no token there is nothing to subscribe, so the helper posts nothing. The listener always returns true.

PushTopic and PushTopicPost need public constructors for this. PushTopic stores active as a byte, 1 or 0. The launcher has to register the push token before the link, so a routed settings screen already has one. A test should set the token to "token-1", open the push settings, and click "sport". It then runs the started ServicePostData and asserts the backend got exactly that token and every listed topic with its switch state: news 1, sport 1, weather 0.